A live network audio stream drops audio when chunks arrive faster than it can play them: once all of its buffers are in use, later chunks are thrown away instead of waiting for a free buffer. A player that has been stopped also cannot start playing again, because its sources are gone. Both cases should just keep working.

In NetworkAudioPlayer's stream loop, the next chunk is taken with chunkQueue.poll() before the loop checks for a free buffer. When freeBuffers is empty, that chunk has already left the queue and is lost. So with all eight buffers queued, any tone sent right after them vanishes. The fix is to peek at the chunk and poll it only once a buffer is free, which makes it wait in the queue instead. On stop, the stream's cleanup deletes the source, buffers and mirrors, so play() later runs against a dead source. I'll set sourceId to 0 in cleanup. In play(), I'll first dispose of the old thread, then rebuild through reloadOpenALContext when sourceId is 0. I prefer this to having stop() keep the sources alive, because cleanup stays the single owner of teardown. dispose() also needs to call cleanup when no thread was ever started.

The test feeds eight silent chunks and then tone chunks, and expects RMS to rise above 0.05, which shows the tone waited rather than being dropped. Next it stops the player, waits until the old source no longer exists, and plays again. It should then reach AL_PLAYING on the new source id.